In the homework submit screen, the names of the pending-attachment lists, their refresh methods and the delete listeners don't match what they hold. "newImages" holds videos and "newFiles" holds photos. Readers are misled, so these names should say what each one actually holds.

At present, HomeworkSubmitActivity keeps three pending lists: newImages, newAudios and newFiles. refreshNewImageViews rebuilds the linear list of attachment rows. It gives every entry in newImages a video icon and the "视频文件" label, and it gives audios a play button. refreshNewFileViews feeds newFiles to the grid adapter, and that grid shows photos. So newImages really means videos and newFiles really means photos. The audio delete listener calls refreshNewImageViews, which suggests it redraws images when it actually redraws the video and audio rows. The fix is a pure rename with no change in behaviour. newImages becomes newVideos, newFiles becomes newPhotos, refreshNewImageViews becomes refreshVideoAndAudioRows, refreshNewFileViews becomes refreshPhotoGrid, and the delete and remove listener classes get matching names.

This listener only needs its call and its doc comment updated. The other users must move together: the audio-recording callback, SubmitTask, SubmitButtonListener, the video delete listener, the grid remove listener, and probably other callers, which still need a look. Because nothing changes at runtime, a check only has to show that it compiles. A smoke test should confirm that deleting an audio removes its row and its file, and that the empty-text toggle still works.